When an ordinary API call comes back with a 401 or 424 because the access token has expired, the interceptor passes the failure straight to the caller. It should instead renew the token and retry the call once, so users are not bounced out by a stale token. The token endpoint's own 401/424 replies should still be passed through unchanged.

Right now AuthInterceptor proceeds with the request, logs the code and URL, and only enters the close-refresh-retry path when isUnauthorized(response) holds and isTokenUrl says the URL is the token endpoint. That is inverted. Every normal API call that fails with 401 or 424 passes through untouched, while a failing token request triggers RemoteApi.instance.refreshToken(), which probably calls the same endpoint again and can fail the same way. The fix is to negate the isTokenUrl check so renewal happens for every URL except the token endpoint. Excluding that endpoint matters because a refresh that fails must surface instead of recursing. I am also fixing the comment so it matches the new behaviour.

The response.close() before proceeding again stays as it is. Tests should pin down three cases. A 401 and a 424 from an ordinary URL each cause exactly one refresh and one retry. A 401 from the token URL is returned with no refresh. A 200 passes through. I still need to check how refreshToken behaves when it fails.